The busy spinner misbehaves when a GIF frame carries no delay. A delay of 0 makes the animation thread sleep zero milliseconds, so it spins and floods the UI thread with redraws. Frames with no given delay should instead advance at a small, sane rate.

The animation thread in BusySpinner moves to the next frame and sleeps 10 times that frame's delayTime, because GIF delays are in hundredths of a second. Many GIFs leave the delay at 0. In that case Thread.sleep(0) returns at once, so the loop becomes a busy loop that keeps scheduling redraws on the display. That wastes CPU and can starve the UI thread, which probably also makes UI tests that drive dialogs through timers flaky.

I clamp the delay with Math.max(delayTime, 2), so the shortest sleep is 20 ms. Frames with a real delay of 2 or more keep their timing exactly. A delay of 1 also rises to 20 ms, which is in line with how browsers treat very short GIF delays. I prefer this to a separate check for zero because it is a single expression. I also update the comment so it states the 20 ms floor. A test should show that a frame with delay 0 leads to a sleep of 20 ms and that a frame with delay 5 still sleeps 50 ms.